In the cat-bin setup guide, tapping the full-reset (restore) switch for a newly paired litter box does not reliably turn full reset on for that box. Its online checks can act on whichever device is current instead of the guide's box. Tapping the switch, ticking the dialog's three boxes and confirming should turn full reset on for the box being set up.

The restore switch's click listener in CatGuideStepSetCatBin goes straight into its tag logic, where the tag holds the last state the cloud confirmed. The online checks that follow read the global current device. During the guide, nothing points that at the box being set up. For a first box there may be no current device at all, so the checks fail. If another box was viewed earlier, they use that box. Before any check, I set GlobalData.get().currentDevice to a clone of curDevice(deviceIotId). That keeps the guide's own record from being shared and changed elsewhere. I do it inside the click rather than at screen start, so the value is right at tap time even if another screen changed it in between. If curDevice returns null, the current device becomes null, which is probably no worse than today.

A test should pair a first box, go to the second guide step and tap restore_switch. It should then check that a CatRestoreDialog is showing, tick cb1 to cb3 and confirm. Finally it should check that the switch becomes selected and that the box's autoForceInit property is 1.